The as-built drawing screen loads non-absolute drawing images from a fixed QA server address written into the code. That makes it impossible to point the app at another server for testing or deployment without editing code. The server should be configurable through the ims.siteUrl system property, and the built-in address should still be used when that property is unset.

Right now `loadImage` in `AsbuiltDrawingActivity` passes a value containing "http" through as-is. Anything else gets prefixed with a literal QA host plus the "app//viewer/photo?f=" path. The same pattern of hard-coded hosts appears across binding adapters, the shoutbox and incident screens, and `ApiConstants`, each with its own host and path. I can't simply switch to `SITE_URL` plus a suffix, because these literals don't all share its host and "portal//" path, and that would change the URLs. Instead, `ApiConstants.site(url)` keeps each literal as its default and, when `ims.siteUrl` is set, swaps only the scheme, host and port. The path after the host is preserved, double slash included.

The override has to end in '/' so it joins cleanly with the kept path. Here the property is read on every call, while `SITE_URL` is read only once, when `ApiConstants` loads. A test should check three things. With the property unset, the URL is unchanged. With it set, the result is the override followed by "app//viewer/photo?f=" and the path. Values containing "http" are never rewritten.